The printer implementations pick their output mode from the presentation option with bare numbers: 1 for a draft, 2 for the official printed form, 3 and 4 for the telematic copy, and 99 for BOC. These numbers recur across several ImpresorImpl classes, and only comments explain them. Anyone reading or editing a switch has to know the mapping by heart, and a typo passes without complaint. The options should be referred to by meaningful shared names in every printer, with identical behaviour for each option. That makes the selection readable and keeps the printers consistent with one another.

In this ImpresorImpl, the switch on tipoPresentacion sets the parameter map from literal case labels. Case 1 marks PARAMETRO_BORRADOR true. Case 2 marks PARAMETRO_IMPRESO true. Cases 3 and 4 fall through to a shared block for telematic presentation. Case 99 clears the three flags for BOC. The first two blocks also set PARAMETRO_INDICADOR to "MI" or "PA" depending on moduloImpresion. Any other value fails before pages are built. The other printers repeat the same magic numbers in their own switches, and some compare opcionImpresion directly with 1, 2, 3 or 4 in if conditions.

I want named constants on ImpresorComun, which every printer already uses for PARAMETRO_* keys: OPCION_BORRADOR, OPCION_OFICIAL_IMPRESO, OPCION_TELEMATICA, OPCION_TELEMATICA_Y_COPIA and OPCION_BOC. An enum would read better, but tipoPresentacion and opcionImpresion are compared as ints, so switching to an enum would change signatures and callers. Constants keep the change purely cosmetic. They must be compile-time constant ints (static final, initialised with literals) so Java accepts them as case labels. Their values must be exactly 1, 2, 3, 4 and 99, or the mapping to behaviour silently changes.

In this file I only replace the case labels. The fall-through from telematic to telematic-with-copy stays, as do the bodies, the breaks and the default path. The same replacement goes into the sibling printers, including the if comparisons on opcionImpresion. Those drive the justificante generation, the point clouds, the copy count and the collaborating-entity barcode, so I need to be careful not to flip an == into != there. A test should pin each option's resulting flags: 1 yields only borrador, 2 only impreso, 3 and 4 only telematic, and 99 none of the three. The indicator for options 1 and 2 should still follow moduloImpresion.